HomeBannerHolderCreator spells out the fully qualified name com.bigkoo.convenientbanner.holder.CBViewHolderCreator in both its implements clause and the return type of its static create method. This makes the declarations long and hard to read. I'd like the class to read cleanly, with no change in behaviour.

The class implements CBViewHolderCreator from the convenientbanner library. It holds a HomeHeaderLayout and exposes a static create factory that returns the interface type. Both places write the interface's full package path inline, and the file has no import for it. The fix is to import com.bigkoo.convenientbanner.holder.CBViewHolderCreator once and use the simple name in the implements clause and in the create signature.

I need to check that nothing else in the cn.talrolor.brush.widget package is named CBViewHolderCreator. A same-named type there would be shadowed by the single-type import, so the simple name would still mean the library type. The class stays final, the constructor stays private, and create still returns a new HomeBannerHolderCreator, so callers see the same signature. Other files that repeat the fully qualified name could be tidied the same way, but that is optional. A compile is enough to confirm the change, since it cannot alter runtime behaviour.